UserInfo carries a block of alias methods (getStatus, isBallClicked, setBallClicked, getNickname, getToken, getSuid, applyProfileJson and others) that only forward to the real accessors. Each field ends up with two names, which makes the class harder to read and maintain. The aliases should go, and every caller should use the real accessors, with behaviour unchanged.

The assist ball controller reads the user's VIP state only through aliases. isUserReady checks getStatus() == 2. refreshAssistView hides the notice when getStatus() == 0 or isBallClicked() is true. The user-center click path calls setBallClicked(true) when getStatus() != 0. In UserInfo those aliases just return getVipState(), return isVipDotPopShown(), and call setVipDotPopShown. So calling the underlying accessors directly gives exactly the same results. I keep every comparison as it is: == 2, == 0 and != 0 stay unchanged, along with the isReady and isValid parts of the login and ready logic.

I could keep the aliases and mark them deprecated, but they are only a naming layer over fields that already exist, and leaving them invites new uses. Once they are deleted, every remaining caller must be switched in the same change or the build breaks. The account validator needs getSessionToken instead of getSuid, the channel select fragment getAccessToken instead of getToken, the perfect-info fragment getNick and getUsername, and the token exchanger apply4399AccountJson. I still need to search the project for other users of these names. A test should confirm that the notice visibility follows getVipState and isVipDotPopShown, and that clicking the ball sets the flag only when the VIP state is nonzero.